The constructor of RoomGroupAdapter calls its list parameter "tours", but the list holds tour images. Inside the grouping loop, the loop variable has the same name as the roomsByGroup collection it iterates over, which hides that collection. Both names should say what they hold, so the adapter is easier to read and maintain, with no change in behaviour.

The constructor passes its list straight to setGroups, and the grouping code later casts each element to TourImage. So "tours" misdescribes the contents, and "images" fits better. In the grouping loop, the enhanced-for variable is named roomsByGroup while it walks the roomsByGroup collection. Inside the loop body the variable hides the collection, and getPriority and addChild are called on the element. That works, but it reads as if they acted on the whole collection.

I am renaming the loop variable to "group" and the constructor parameter to "images". This is a local rename only. The priority-versus-roomId comparison, the addChild call, the found flag and the break all keep their meaning. The constructor signature's types and order stay the same, so callers do not change. Existing behaviour around grouping images by room id should still pass, and a test that checks grouping by room id would confirm the rename changed nothing.